The continuation that resumes the location save after a suspension still refers to an opaquely named pair type, `Hh.i_2`, and to the owner's old `save` method. It should use the standard Kotlin pair type and the owner's address-storing entry point, so that the resumption reaches the right code and the fields read clearly.

LocationSaveContinuation holds the state of a suspended save on its FocusNodeHolder owner: two pair fields, `pair` and `updatedPair`, plus a value, text and flag. When it resumes, it sets the high bit of `state` to mark the call as resumed. It then calls back into the owner, passing null and false so the owner reads its real inputs from these fields. Both the pair fields and the resume target are being renamed elsewhere. The owner's method is probably becoming `storeAddress`, and the pair values are probably ordinary `kotlin.Pair` instances. So the field types and the call in `invokeSuspend` have to follow, or this class stops compiling.

I am keeping the shape as it is, with the same arguments, the state-bit marking and the same field names, because the owner's state machine reads those fields directly. I still need to check that `storeAddress` takes a nullable first argument, a boolean and the continuation in that order, and that nothing still assigns an `Hh.i_2` into these fields. A test should suspend a save partway, resume it, and confirm that the stored address comes from the saved pair and text, not from the null inputs.